When a "load more" request on a paged list fails (network error or server failure), the page that failed is lost. Pulling up again does not bring those records back, so they silently go missing. On screens such as the food-test business list and the per-business food-test list, the next pull should fetch the page that failed and show the missing records.

The food-test screens (FootTestIndividualActivity for businesses, FoodTestActivity for one business's tests) page through results with a pull-to-load-more on mRefreshLayout. I suspect the page counter is probably advanced before the request succeeds, or not rolled back when it fails. A failed load-more then leaves the counter pointing past the page that was never delivered, so the next pull skips it. The same paging pattern appears across many list activities (JC individuals, ledger, PC units, RC data, supervisors, violations, workers). So the fix belongs wherever the shared paging logic lives, probably a base or helper class. Patching each activity would mean many copies of the same fix. That shared code still needs a look before I change it.

For tests, I want to seed more than one page of data, wait for the first 10 rows, then use a load-more that fails once and a second pull that succeeds. The test should assert the full count arrives: 13 here, meaning the page that failed is the one re-requested. The business list seeds through tenMoreBusinesses and the per-business test list through tenMore keyed by "id".